Several fields on the HVAC USB manager are named for something other than what they hold, and this keeps leading readers astray. The last parsed "#1" config line is called a frame. The timestamp of the last status frame is named as if it belonged to that config. A counter of acknowledged commands is named like a write time, and the transmit counter is named like an event time. Other code reads these fields, including the bridge provider's rx_age_ms, tx_count and ack_count values and the tests. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

In the read loop, a "#1" line is parsed with ConfigFrame.parse and stored with its arrival time in manager.lastFrame. A line that fails to parse is skipped and the previous value is kept. Each status frame, on the other hand, updates lastStatus and lastFrameTime, and lastFrameTime == 0 is the signal for "first frame since start or disconnect". So lastFrameTime tracks status frames, not the config payload in lastFrame. That is the confusing part. Worse, when an ack matches, the loop increments lastWriteMs, and BridgeProvider exports that field as ack_count while exporting lastEventMs as tx_count. Counters with time-like names invite someone to put a timestamp into them.

I'll rename lastFrame to lastConfig, lastFrameTime to lastStatusTime, lastWriteMs to ackCount and lastEventMs to txCount. In this file that covers the "#1" handler, the first-frame check, the ack branch and the cleanup when the stream ends. The comments that mention these fields change along with them. Keeping the old names and only adding comments would leave the trap in place, so renaming is the better fix. The manager's declarations and its disconnect reset need the same renames. So do the status-age check in the send gate (the 2000 ms limit stays), BackgroundTask's reset on reconnect, and BridgeProvider's bundle values. The key strings stay the same, so consumers see no change. While in the manager, the SessionInfo instance and its fields get names that describe reconnect state. I'll also check where txCount is incremented, because that code probably lives in the send path.

Behaviour must stay identical. The zero-timestamp sentinel still drives the status text and rx_age_ms = -1. Ack matching still runs under the same lock. The existing USB tests only need their references updated: connect waits for lastConfig to be non-null, config field 1 reads "24", and ackCount is 1 after a confirmed temperature-up and 0 when nothing changes.